Many Robolectric tests build their own throwaway plain Activity to stand in for the calling screen, each repeating the same setup line. We want one shared way to get a calling screen from the test driver, so every test obtains it the same way and the setup stays consistent.

In this data binding test, contentViewOfAScreenIsBound builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then sets activity_full_web as its content view through DataBindingUtil and checks that the binding maps the views. The same construction is copied into TipManagerTest, RewardAdManagerTest, OctopusActivityTest, BaseAdDialogTest, WebViewActivityTest and ShareActivityTest. Each copy makes its own screen outside whatever AppDriver sets up, so any later change to how a caller screen should be built has to touch every one.

I'm having AppDriver expose caller(), which returns the Activity, and switching each test to use it. Here that also means importing AppDriver and dropping the now-unused Robolectric import. The binding assertion itself doesn't change. The test still has to pass with the returned activity: setContentView must work on it and the views must be mapped. That probably means caller() has to hand back a created, visible Activity like setup() did. I still need to check that in AppDriver.